The drawer test still gets the crossfader through a field named "crossfader" on the main activity, with an oddly named generic type. The activity now keeps the mini drawer and its crossfader elsewhere. The test should get the crossfader through the mini drawer so it keeps checking that crossfading works and that the crossfaded state survives recreating the activity.

Right now the test reads the activity's "crossfader" field with ReflectionHelpers.getField and casts it to com.mikepenz.crossfader.a_2. The name of that type is unclear, and the test calls isCrossFaded and crossFade on it. The activity probably now holds a MiniDrawer in "drawerBuilderResult", and the crossfader is reached through it, so the old field and type no longer fit. I'll read "drawerBuilderResult", cast it to MiniDrawer, and call getCrossFader(), which gives an ICrossfader whose methods are spelled isCrossfaded and crossfade. Going through the drawer's public interface, and not another private field, keeps the test tied to what the app really wires up. A short comment notes that the mini drawer opens the full one through DrawerAdapter and the crossfader. I still need to check that the cast to MiniDrawer matches how the activity declares that field.

The test should pin down three things. The crossfader starts out not crossfaded. A crossfade call flips it. After controller.recreate() the new activity's crossfader reports crossfaded again, and the shown fragment is still AboutFragment. That means I must fetch the crossfader again from the recreated activity, not reuse the old reference. The two new imports, MiniDrawer and ICrossfader, go with this.